The empty-match check on SVA antecedents gives false positives. Any sequence repetition whose range is not an operator gets flagged as able to match empty, so a fixed nonzero count such as [*3] is reported too. Only repetitions that can actually match empty should produce a hit.

When the code finds an RfHidOperator that is a sequence repetition, it takes its left-hand value via getLHValue(). If that value is not itself an RfHidOperator, it is taken to be something like a bare '[*]' and addHit is called straight away with the "Empty match expression" message. That branch does not tell an unbounded or zero repetition apart from a plain literal count. A repetition with a literal count of one or more cannot match empty, so reporting it is wrong.

My fix is a narrow guard inside that non-operator branch. If the value is an RfHidImplicit that isNumber() and whose getName() is not "0", I return true without adding a hit. Returning true probably mirrors what the surrounding code returns when it has handled a node, but I still need to check what that return value means to the caller. Zero stays reported. The literal is compared as text, so a form like "00" or a sized literal would not be flagged, even when it is zero. Ranges remain on the operator path. Tests should check that [*3] gives no hit, and that [*0] and [*] still give the hit.